When the mix-feed ad in AmAdFactory loads more than once, each new load replaces the held ad without destroying the old one. Only the last ad is ever released, so the earlier ones leak. Each superseded ad should be released as soon as a newer one takes its place.

Right now loadNativeAd2's onAdLoaded callback assigns list?.firstOrNull() straight into mixFeedAd. The field doc says release() destroys only the ad held there. Every earlier AMMixFeedAd is dropped while still alive, so its native resources and listeners are never freed. I want to destroy the currently held ad just before overwriting it. Making the field a list and destroying everything at teardown would also work, but it keeps stale ads alive for no purpose. Only the latest one is ever rendered.

Edge cases: on the first load the field is null, so the safe call does nothing. If a later load returns an empty list, the old ad is still destroyed and the field becomes null. That is fine, because renderAd just returns null. I'll update the doc comment to say onDestroy() destroys the last ad, but I still need to check that it really does. YouTuiAdFactory has the same overwrite on nativeFeedAd, so it gets the same fix. A test should trigger two loads and check that the first ad's destroy() is called exactly once.